The generated message classes in the accounts package, such as SignApplicationKeyResponse, are written against protobuf runtime types whose names are unclear: a base class `w`, an exception `ab`, a parser `aj`, a registry `r`, and byte and stream types under `com.google.b`. The code cannot be read or maintained against the published protobuf-lite runtime, and it probably won't build against a normal protobuf dependency. I want these messages to use the standard protobuf-lite public API names, with exactly the same wire format, parsing and UTF-8 behaviour they have now.

SignApplicationKeyResponse is a lite message with one proto3 string field, application_key_signed, as field 1. It extends `w` and has a Builder that extends `w.a_2`. Serialization goes through `output.a(1, ...)` and size through `com.google.b.j.b(1, ...)`. Both are skipped when the string is empty, so an empty response serializes to zero bytes. Parsing lives in `dynamicMethod`. Inside it, `input.a()` reads a tag, tag 0 stops the loop, tag 10 reads the string with `input.k()`, and anything else goes to `input.b(tag)`, which stops parsing when it returns false. Failures are `ab`, marked with `e.a(this)` and wrapped in RuntimeException. An IOException is first turned into an `ab` that carries the same message.

The logic is sound. The problem is that every runtime reference uses a name that doesn't match the protobuf-lite public API. I can map each name from how it is used. `w` is GeneratedMessageLite and `w.a_2` is its Builder. `w.j` is MethodToInvoke, `w.k` is Visitor, `w.i.a` is MergeFromVisitor.INSTANCE, and `w.b_2` is DefaultInstanceBasedParser. `ab` is InvalidProtocolBufferException and `e.a(this)` is setUnfinishedMessage. `aj` is Parser and `r` is ExtensionRegistryLite. `com.google.b.h` is ByteString: `h.a(String)` is copyFromUtf8 and `value.c()` is toStringUtf8. `com.google.b.i` and `com.google.b.j` are CodedInputStream and CodedOutputStream. On those streams, `a(1, s)` is writeString, `j.b` is computeStringSize, `a()` is readTag and `b(tag)` is skipField.

I considered regenerating the class from the .proto file with a current compiler. That would probably produce a different `dynamicMethod` shape, possibly without the VISIT/Visitor protocol, and it would tie the change to a runtime upgrade. It would also make it hard to check that nothing changed in behaviour. Renaming in place keeps the control flow, the empty-string rules, the double-checked lazy PARSER and the visitor merge exactly as they are. It still lets the file compile against the standard names, as long as the protobuf-lite version on the build path still offers the MethodToInvoke/Visitor API. That needs a check.

The one mapping that needs care is `input.k()`. Both readString and readStringRequireUtf8 return a String, and they differ on invalid UTF-8. The setter already calls `checkByteStringIsUtf8` before assigning, and the field is a proto3 string. The require-UTF-8 variant keeps the two input paths consistent, so I use that. The empty-string handling in VISIT and in `writeTo` and `getSerializedSize` stays the same, so size and written bytes still agree. The IOException branch keeps wrapping an InvalidProtocolBufferException built from the original message.

This isn't limited to this class. SignApplicationKeyRequest, GetTokenResponse and GetS2STokenRequest use the same names and need the same mapping, and probably other message classes in the package do too. The OrBuilder interfaces declare the `get...Bytes` methods, so they will probably need their return types changed to ByteString as well. I need to look at those. The build has to depend on a protobuf-lite artifact that provides these classes.

A test should pin down the behaviour the rename must not change. A non-empty application_key_signed should survive a round trip through toByteArray and parseFrom, and the first byte should be tag 10. A default or empty value should give zero bytes and a serialized size of 0. Calling setApplicationKeySignedBytes with invalid UTF-8 should throw and leave the field untouched. Input with an unknown field before field 1 should still parse the key. Truncated input should make parseFrom throw InvalidProtocolBufferException. The same checks on the sibling messages, including GetTokenResponse's zero expiry being left out, would catch a wrong mapping anywhere in the set.